The login screen can already sign someone in with a password saved on the device. It cannot do the same with a passkey the app created, because nothing provides the passkey sign-in the screen looks for. A passkey answered by the device should be checked by the school's server. If the server accepts it, the person it names becomes the stored, active account, with their token and local person data, exactly as after a password login, and the app launcher opens. Once the passkey is revoked, the school refuses it and the form shows the failure.

Right now the login launch body authenticates with a username and password through AuthRepository. It then builds a RespectAccount from the answer's person guid, falling back to the typed username, and a BraveZoEntry for the school URL and its host. It puts the answer's token into the token manager's map under the account key and stores the person through keepPerson. It moves the account to the end of the accounts list, replacing any equal entry, and sets switchState to a new RespectSession. The view model also has a passkeySignIn slot of type xn.PasskeySignIn. The merged sign-in body reads that slot, and nothing ever assigns it, so a device passkey can never finish a sign-in.

A passkey sign-in has to end in the same state as a password one. Copying the account-keeping steps into a second place would let the two drift apart. I'll lift them into one private suspend function that takes the view model, the AuthResponse, the school URL and the guid to key the account under. The password path then passes the guid-or-username as before. The passkey path passes the person guid the server names, since there is no typed username to fall back on. I'm asserting that person is non-null. A successful passkey answer should always name someone, and if it doesn't, the exception lands in the body's catch and shows on the form, which is the right outcome.

The xn.PasskeySignIn interface exposes f(response, schoolUrl, continuation) in its compiled suspend shape. It takes an explicit Continuation and returns Any?, so I can't simply write a suspend override. I'll wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. That returns either the result or the suspension marker, as the caller expects. The response object's field a carries the authentication response JSON as a string. Its exact type is unclear, so I'll cast it to String.

On the repository side, AuthRepository needs an authenticateWithPasskey that posts that JSON to the school's passkey endpoint with the same device headers. I'll factor authenticate's request building into a shared signIn helper that takes the path, the body, and its class and type. The password path keeps its guarded typeOf fallback. The passkey path parses the string into a JsonElement and sends that as the body. The implementation needs the view model for its Koin scope and user repository, so the module that builds LoginViewModel must construct it first and then assign passkeySignIn. The doc comments on LoginViewModel and the xn stub still say nothing sets the passkey sign-in, so those need updating too.

Some edge cases. The schoolUrl for the passkey path comes from the caller, not from schoolSession, so the account is keyed to whichever school the body passes. A rejected or revoked passkey should throw from authenticateWithPasskey, never reach keepAccount, and leave switchState null. Cancellation should pass straight through the lambda unchanged.

A test should drive the real flow. Log in with a password, create a passkey from the passkey list, log out, and reopen the school's login. The passkey should sign in automatically, with the active account's userGuid equal to alice's guid and the launcher showing. Then delete the passkey, log out again and reopen. The password field should show "Something went wrong" and switchState should be null. The password-login tests should keep passing unchanged, which confirms the shared account-keeping didn't alter that path.